Zero-argument callbacks are currently typed with local interfaces (`d90`, `unnamed.Function0`, `Callback0`) instead of Kotlin's standard function type. Kotlin callers and tests therefore have to wrap every lambda explicitly rather than pass a plain `{ ... }`. Unify these callbacks on Kotlin's own zero-argument function type.

In the spinner, an update effect is cached in the composer's slot and then passed to `ti0.n` after a cast to `d90`. Other types do the same kind of job under different names. The split-list handlers, `q5` and the UnifyPage dispose handler implement or store `d90`. `ZeroArgTask` implements `Callback0`. Several screens import `unnamed.Function0`. Because these types are separate, a Kotlin lambda does not convert to any of them on its own. That is why HomeScreenTest and StatsScreen have to write `Function0 { ... }`. Retyping everything to `kotlin.jvm.functions.Function0` fixes this at the root. Adding more adapters would only keep the split.

In this file, I change the import and the cast on `updateEffect`. The cached object has to implement the standard type, or the cast will throw at runtime. The same goes for `ProducerFactory`'s constructor and `ti0.n`'s parameter, which I probably also need to retype. Tests should pass plain Kotlin lambdas and confirm they are invoked.